The lawsuit details screen loads its case data through HTTP calls with cryptic names such as b_2.f(...).a(...).s(...), plus callbacks overriding V0 and O. Nobody reading it can tell what the request or the callbacks do. The screen should make the same request through the project's readable EasyHttp GET and callback API, and behave exactly as before on success and on failure.

Right now getProceedingInfo calls b_2.f(this), hands it a LoanLawDetailsApi with the loanRepaymentPlanId from the intent, and sends it with .s(...) and an anonymous f.n.d.l.a_2 callback. V0 is the failure hook; it calls super and then hides the dialog. O is the success hook: it hides the dialog, then fills the views from result.data when that is non-null. The other legal screens load the same LoanLawDetailsApi, and there f(...) lines up with EasyHttp.get, a with api, s with request, a_2 with HttpCallback, V0 with onFail and O with onSucceed. I'm using those mappings here so every caller reads the same way. Wrapping the opaque names would only hide the problem, so I'm swapping them for the real ones.

The behaviour has to stay the same. hideDialog still runs in both paths, and each override still calls super first. A null data still skips every view update, so each block keeps its layout default. I'm replacing the b_2 import. The f.q.a.a.k.a_2 and f.q.a.a.z.g_2 imports stay, since they're probably still used elsewhere in this file. Other screens get the same treatment. A test should check that the dialog hides on both success and failure, and that a null payload changes nothing on screen.